On the T9 pad, a key whose tap is set in YAML to commit text (for example "2" committing "@") does not close the arithmetic typed on the number page before it. The "1+2 = 3" result stays on the candidate bar after the key's text is written. A configured commit key should act like a symbol tapped on a panel and end the pending arithmetic input.

The handler for a YAML `commit` tap action calls `commitTextAndPredict` with the configured string and nothing else. The keyboard's other state is never told that text went into the editor. So if the user types digits and an operator on the number page, the calculator still thinks that expression is live. The engine may also be holding its own pending input. After the key writes "@", the "1+2 = 3" candidate stays offered, as if the expression were still being built. Panel symbols already handle this case, so the fix is to route the committed text through the same path, `keyRouter.textWrittenAroundEngine`, right after committing. That way the engine and the calculator learn about it the same way for both kinds of input. I prefer this to adding a special reset for the calculator, which would leave the engine out of step.

The test should open the T9 pad with key "2" remapped to commit "@". It types "1", "+", "2" from the number page and checks that "1+2 = 3" is the first candidate. It then returns to the letter keyboard and taps "2". It should assert that the editor reads "1+2@" and that the arithmetic candidate is gone from the bar.